This activity's analytics calls no longer match the shared event tracker. They pass the properties map and the "action" value by parameter names that the tracker's trackEvent and buildProperties probably no longer declare, so the calls stop compiling. The page-open, item-click, scroll-idle and reached-end events should still be reported with the same values in the same property slots, in the same style as other screens, so the screen keeps building and its analytics stay intact.

Right now the activity reports four events through EventTracker3.trackEvent: one in initBeforeLayout, one in the wallPaperAdapter item-click listener, one when the RecyclerView goes idle, and one when the list is at its last completely visible item with the load-more status at End. Each call passes the properties as `properties = EventTracker3.buildProperties(...)`. The page-open and scroll-idle calls also give their third value as `action = ""`. Those names only work while the tracker declares parameters called exactly `properties` and `action`. The tracker API is being unified around trackEvent and buildProperties, and call sites in other screens are moving from named to positional arguments, so these names probably no longer resolve.

I could look up whatever buildProperties now calls its parameters and rename to match. But those names look generic and unstable. Plain positional arguments follow what the neighbouring call sites do and won't break on the next rename. So I'll drop `properties =` and `action =` and leave the argument order as it is.

The risk is meaning. A named argument can skip slots, and a positional one cannot. I still need to check that buildProperties' third parameter is the one `action` used to fill. If it isn't, the value lands under a different property key and nothing warns me. The item-click and reached-end calls already pass every argument to buildProperties by position, so only the outer `properties =` label matters there. A test should pin down, for each event, the event name and the exact property map sent, especially which key holds the third value.